The reward-record loading callbacks are hard to read. RecordLoadCallback keeps its activity in a field with an unclear numbered name, and it declares local copies that are never used. The page-loading task has the same leftovers. The code should be tidied so it states plainly what it does to the activity's record lists. Behaviour must stay exactly the same.

RecordLoadCallback stores the activity in a field named activity4. Inside onPostSuccess it assigns that field to two locals, activity and activity2, and never uses either of them. All the real work goes through activity4: it parses the content into records, filters them by filterState into filteredRecords, calls updateLoadMore with the record count, hands filteredRecords to the adapter, and shows the "解析出错了" toast when a JSONException is caught. I am renaming the field to activity and dropping the dead locals. That rename needs the constructor to use this.activity, because the parameter has the same name. RecordPageTask has the same clutter: unused activity copies, a temporary list alias, and a vaguely named tempRecords. I am cleaning it alongside and calling the list pageRecords.

I am keeping this to renaming and deleting rather than restructuring the shared parse, filter and update steps into a helper. A helper would change more surface than this cleanup needs. Nothing observable should change: the call order stays the same, the error path stays the same, and pageIndex still advances only after a page is appended. A test should check that the first load and a later page each leave records and filteredRecords in the same state as before. It should also check that the toast appears on bad JSON.